The city story feed misbehaves in several related ways. Liking or collecting a post whose row is scrolled off screen leaves its counts stale when the row comes back. Row taps can act on the wrong post after the list shifts. After a failed request, the no-network view keys off the wrong list, and the list can stay hidden after a later success. Ad loading can crash when no ad manager exists yet. Returning to the screen can resume at a stale page. Recreating the view registers the refresh receiver twice. The feed should stay consistent through all of these.

Right now the like and collect success cases in the handler update the bean inside the same block that updates the visible holder. `findViewHolderForAdapterPosition(msg.arg2)` returns null for an off-screen row, so `setIsUp`/`setIsGood` and `setIsCollect`/`setCollect` are skipped. When that row rebinds, it shows the old state. I'll move the bean mutation ahead of the holder lookup and keep only the image and text changes inside the holder branch. The on-screen count is still computed with `Integer.parseInt` on the displayed text. That is unchanged, and the existing comment already states the assumption.

The click listeners for info, like, collect and comment capture `position` from bind time, while the top and avatar listeners read `getAdapterPosition` at click time. After inserts, such as ads placed into the list, or after removals, a captured position points at the wrong bean. The handler then indexes `mFriendsList` with that stale `msg.arg2`. I'll switch these four to `holder.getAdapterPosition()` and fix the comment so it says all listeners behave alike. Whether the click handler guards against `NO_POSITION` during a pending layout still needs a look, because `mFriendsList.get` would fail on it.

The failure paths decide between "load more failed" and "show no-network" by testing `mDataNews.size()`. That list is probably not the one this feed fills. The rows come from `mFriendsList`, which is what the like and collect cases index and what `onResume` clears. I'll test `mFriendsList` in both the handler path and the request-failure path. The request-failure path also hides `smartrefresh` while the no-network view is up, and nothing makes it visible again. A later successful `Success_getList` would leave the list invisible, so I'll set `smartrefresh` visible at the top of that case.

On refresh and load-more with ad status "1" or "2", `mADManager.loadAD(1)` runs unconditionally. If the ad status arrives before `initNativeExpressAD` has run, that dereference fails. A null check that calls `initNativeExpressAD()` first is the smallest fix and keeps the existing flow, where `onADLoaded` or `onNoAD` finishes the spinner. In the ad-loaded callback, when no multiple of 5 falls in the new range, the batch just returns. I'll add it to `mAdViewList` first so those views are at least tracked alongside the others, probably so they can be released with the rest. They are still not placed in the list, and the comment about that stays accurate.

`onResume` resets `mPageNo` and `mAdPosition` only when the adapter has one item or `isRefrash` is set, yet it always requests the list again. If neither condition holds, it requests whatever page load-more last reached and appends or places ads from a stale offset. I'll reset both unconditionally and keep the clear and `notifyDataSetChanged` under the original condition. The receiver is registered each time the view is built. If the fragment instance survives a view recreation, the old receiver is never unregistered and two instances listen. I'll unregister the existing `receiver` through `mContext` before creating a new one. The teardown path should be checked to confirm it doesn't unregister twice.

Tests should pin down several behaviours. Liking and collecting an off-screen row must change the bean's counts and flags. A tap after an insertion must reach the bean now at that row. A failure on an empty feed must show no-network, and a later success must show the list again. Ad status "1" with no manager must not crash. `onResume` with a populated list must request page 1. Recreating the view must leave a single active receiver.